If a user picks a gallery photo whose file path contains "bg" anywhere, such as a file in a folder named "bgpics", the wallpapers mistake it for a built-in background. They then try to load a nonexistent asset instead of the photo. Every wallpaper should show the chosen picture, on first load and after being shown again.

Each wallpaper service reads the "optionBackground" preference into pozadina and uses pozadina.contains("bg") to decide between a bundled asset and a gallery file. Bundled backgrounds are stored as names like "bg" followed by a number. The Spots wallpaper strips "bg" and parses the rest as an integer, and the others append ".jpg" and load the name from the asset path "gfx/". A gallery selection is a full file path, so any path with "bg" in a directory or file name lands in the asset branch. This happens in the initial load and again in onResumeGame. I'll switch both checks to startsWith("bg") in Stars, Snow, Rain, Spots and WaterRippleEffect. An absolute file path starts with "/", so it can never match, and asset names still do.

The test should place a JPEG under a folder named "bgpics" and store that path in the preference. For every wallpaper class it should start the service, show it again, and assert that the atlas holds a FileBitmapTextureAtlasSource for that file.